Config input variables build their keys and debug log lines through two one-off helpers, ErrorTextBuilder and ExpressionFormatter, when the project already has shared text utilities for this job. The goal is to use the common helpers so string building is consistent across the engine. The key format ("cfg.color" style) and the log output should not change.

In ConfigInput, each variable's key is built as the input name, a dot, then the variable name, using ErrorTextBuilder.start(var5, ".").append(var3.name). Later, setValue logs "setValue name=<key> value=<value>" through ExpressionFormatter.concat when Logger2.debugEnabled is set. Neither helper does anything special here. Other classes are being moved off their own formatters (LogFormat, MessageFormatter, ErrorMessages) onto TextBuilder and PathHelper, so this file should follow. I am replacing ErrorTextBuilder.start with TextBuilder.start. TextBuilder is already imported here, and other call sites pass it several arguments, so it probably takes varargs. I am replacing ExpressionFormatter.concat with PathHelper.join over the same TextBuilder prefix, the key, " value=" and the value. That matches how WebpManager now joins a builder with extra parts. The two old imports go away and PathHelper gets imported.

The main risk is the exact output. I still need to check that PathHelper.join appends its arguments in order with no separator and handles a null value the way the old concat did. A test should pin the key "cfg.color" for input "cfg" and variable "color", and the debug message text for a sample setValue call.